The track-list activity of the audio player hands its work to helper classes and static methods whose names are opaque numbered labels. Those names say nothing about their purpose: playing a selected track, showing track or stream info, and timing out a slow info lookup. That logic is also spread across separate classes away from the activity that owns the state. I want these pieces renamed so each name states what it does, and kept together with the activity. The app's behaviour must not change, so that the activity can be read and maintained safely.

The activity wires its list to work it hands off elsewhere. Tapping a track calls trackLoader.load with an Audioplayer1602683778A942133560Closure16 instance and then shows errorMessage in the status view if one was set. A long press shows dialog 3 and posts trackInfoTimeout, an Audioplayer1602683778A942133560Closure19 created in onCreate. Then it either posts a Closure18 for stream items or passes a Closure17 to trackLoader.loadInfo. The static helpers these callbacks use are named access$2900, access$4300, access$4500 and access$4700. Their comments say they play a loaded track, compose the track info text, remove the pending timeout and drop the track info dialog. None of these names tells a reader what happens.

I plan to give every piece a name that matches its comment or role. The helpers become playTrack, composeTrackInfo, removeTrackInfoTimeout and removeTrackInfoDialog. The four callbacks become static nested classes of the activity. PlayTrackListener implements TrackLoader.TrackLoadListener. ShowTrackInfoCallback implements TrackInfoCallback. ShowStreamInfo is a Runnable posted for streams, and TrackInfoTimeout is the Runnable held in the trackInfoTimeout field. The field's type changes to match. The timeout shows a Toast, so the activity needs the Toast import.

The anonymous listener classes already in onCreate suggest I could inline these as anonymous classes too. I'm keeping them as named static classes with an explicit outer reference. trackInfoTimeout has to be one stored instance, because removeTrackInfoTimeout passes that same object to handler.removeCallbacks. Named classes also keep each step easy to find and compare with what it replaces. Leaving the helpers static with the activity passed in keeps the call shapes the same, so nothing changes except the names.

The behaviour has to carry over exactly, and I still need to check each new body against the existing classes. As I intend it, PlayTrackListener calls playTrack on success. On error it sets errorMessage only when the code is -3 or -1. That matters because onItemClick reads errorMessage right after load returns, which probably means the loader can report errors synchronously. ShowTrackInfoCallback removes dialog 3, cancels the timeout, fills title, artist, album, genre, extra and url, and uses empty strings when info is null. It then composes the text, sets trackInfoLoaded, drops the old dialog 2 and shows dialog 2 again. ShowStreamInfo does the same with empty metadata, but it drops dialog 2 before filling the fields. I'm keeping that order as it is. TrackInfoTimeout removes dialog 3 and shows the unable_to_get_track_info string in a Toast with duration 1.

Other files need to change with this one. The old numbered classes are probably top-level classes in the same package, because they call package-private static helpers. Once nothing references them they should be deleted. I need to search the project for any remaining use of the old class names or the access$ helpers, including any other place that calls these static methods.

A test should pin down the observable behaviour rather than the names. Load error codes -3 and -1 should put the message in the status view, and other codes should not. Info that comes back null should produce a dialog with empty artist, album and genre. A stream item should skip loadInfo and show info built from the item's title and url. If the timeout fires before info arrives, the progress dialog should close and the toast should appear. If info arrives first, the pending timeout should be cancelled so the toast never shows.